The tests read and write the "physiology" shared preferences with a bare 0 as the mode. A reader must know that 0 means private mode. The tests should name the mode so their intent is obvious, and the same call should read the same way across the test suite.

In LearnSubjectIndexTest the language-toggle test waits until getSharedPreferences("physiology", 0) reports a languageID of 2. Several other test classes open the same store with the literal 0, including LearnTreasuresTest, VideoWatchTest, HomeJobsTest, SystemEntryJobsTest, LoginJobsTest and ContactUsJobTest. The value means Context.MODE_PRIVATE, but a bare 0 hides that. Lint tools probably flag it too. Writing the constant changes nothing at runtime because it has the same value, so no assertion or wait condition changes meaning.

I considered a shared helper like LoginJobsTest.prefs(), but that would mean reworking call sites across many classes. Using the named constant at each call is smaller and clearer. Files that don't already import android.content.Context need that import, which this class does. SystemEntryJobsTest already uses Context.NOTIFICATION_SERVICE, so it probably has the import. HomeJobsTest should be checked. No new test is needed, because the existing ones passing again is the check.